In MainActivity, the API-level guards around the WebView dark-mode setting and the system bar setup compare SDK_INT against bare numbers such as 29, 23, 26 and 21. A reader cannot tell at a glance which Android release each check targets. The checks should name the release they mean, so they are easier to review and harder to get wrong, and the behaviour must stay exactly the same.

Today the WebView configuration turns off forced dark mode behind a check of SDK_INT against 29. setupSystemBars colours the status bar and sets the light status bar flag at 23 or higher. It colours the navigation bar and ORs in the light navigation bar flag at 26 or higher. It clears FLAG_TRANSLUCENT_STATUS at 21 or higher. All of these are bare integers. The comment on the dark-mode block even has to explain "API 29 and later" to make it readable. That is why I want the named constants from Build.VERSION_CODES: Q, M, O and LOLLIPOP. They are compile-time constants with the same values, so every comparison stays `>=` against an identical number and no device moves to a different branch.

The other option is to leave the numbers and add more comments. But comments drift, and lint already understands the named constants. The order of the blocks does not change. Neither does the flag merge that reads getSystemUiVisibility before OR-ing in the navigation flag. I only need to confirm that Build.VERSION_CODES resolves through the existing Build import. Since behaviour doesn't change, there is nothing new for a test to assert. At most, a check that the app still builds and that the bars look right on a device or emulator at API 23 and at 26 or above.